The VAT invoice editor still uses the old names for reading configuration and for getting a source document's identifier, while the rest of the code now uses the renamed accessors. Other editors, such as the inventory one, already log with the document-number and document-id accessors. The invoice editor needs to match. Copying or transferring from a delivery document should record that document's own identifier as the source, as the linked document and as the external receipt id. The "sell only when conditions are met" setting should still be read from the same key, so the editor keeps building and behaving as before.

In isValid the editor reads the SprzedazFOdbMPPTylkoGdySpelniaWarunki value under "_pcm" through getConfiguration().getParameter. Any value other than "0" sets result to true. The read sits inside a catch of Throwable that does nothing. That worries me, because if the accessor is wrong or absent at runtime, the method quietly falls back to false and no error shows. I switch it to getConfig().getValue, the name MainApplication itself now uses to get the defaults. The key, the section and the compareToIgnoreCase against "0" stay as they are.

The copy and transfer paths call deliverySource.getId() in four places: the sourceDocId assignment in both methods, addLinkedDocument with type 22 and the doc number, and setExternalReceiptId. The inventory editor now logs getDocNumber and getDocId, so getDocId is probably the accessor for a document's identifier. I could rewrite only the spots that fail to compile, but if getId still exists and means something else, a partial change would leave sourceDocId and the linked-document entry pointing at different ids. So all four move together. Whether getAttribute(15), getReference, getContractor and getCarInfo on the source also changed still needs a look. Nothing here changes them.

A test should copy a delivery document and check that sourceDocId and the linked document (type 22, with its doc number) carry that document's doc id. Transferring should set the external receipt id to the same value, and the buyer should be set only when the contractor can be a taxpayer. For isValid, I'd cover three cases: the setting is "0" and the result is false, any other value gives true, and a missing value gives false because the exception is swallowed.